The audio player dialog, which plays the "audio_uri" recording and shows "audio_name" as its title, is written against a base class and methods with opaque names (`d_2`, `c()`, `d()`, `a(Bundle)`). That makes it hard to read, review or change safely. Nobody can tell at a glance that these calls close the dialog, reach its window or build it. The fragment should be expressed in the ordinary androidx dialog fragment terms, matching what the location dialog is getting. Behaviour must stay exactly as it is: it closes on a ringing call, on completion and on errors, and keeps its full-width layout.

The fragment currently extends `d_2` and closes itself by calling `c()`. It does this in five places. One is the phone listener when the state is `CALL_STATE_RINGING`. Another is the branch that shows the `call_play_progress` toast. The others are `showPlaybackError`, `onCompletion`, and the lifecycle callback that stops the phone listener and calls `releasePlayer`. In `onStart` it gets its window through `d().getWindow()` and sets `MATCH_PARENT` width with `WRAP_CONTENT` height. It also overrides `a(Bundle)` only to return `super.a(savedInstanceState)`. Nothing in these names says what they do. The only reading that fits how they are used is that `d_2` is androidx's `DialogFragment`, `c()` is `dismiss()`, `d()` is `getDialog()`, and `a(Bundle)` is `onCreateDialog(Bundle)`.

I want to state that directly. The class will extend `androidx.fragment.app.DialogFragment`, each close call becomes `dismiss()`, the window lookup goes through `getDialog()`, and the pass-through override becomes `onCreateDialog`. I considered keeping the short names and adding comments or small wrapper methods, but that leaves two vocabularies side by side. It also does nothing for the location dialog, which is moving to the same real names (`dismiss()`, `getDialog()`, and `add`/`commit` on its fragment transaction). Converging on the library's own API is the smaller and clearer step. It also means overrides are checked by `@Override` against names that actually exist.

This has to be a pure rename. The `onCreateDialog` override keeps delegating to super, so dialog creation should not change. The close paths keep their order relative to the surrounding code: the toast still shows before dismissing, and pausing a playing player still follows. I need to confirm that `dismiss()` is the method `c()` was actually invoking, and not `dismissAllowingStateLoss()`. That matters because one of the close calls runs from a lifecycle callback, where the choice between the two affects state-loss handling. The `w != null` check in `onStart` stays as it is.

A test should show the dialog closing in each case: a ringing call, playback completion, and a player error that shows `unknown_error`. It should also cover the lifecycle path that releases the player and stops the phone listener. After `onStart`, the window layout should still be full width with wrapped height. Other places that reference the `d_2` import or these short method names probably need the same treatment, and I will search the project for them.